The getView method of FileAdapter is harder to read than it needs to be. It copies mInflater into a throwaway local, and it names the current item just "f". The method should read clearly, with the layout inflation and the per-row item named plainly. Rendering should not change.

Right now getView makes the local LayoutInflater li from mInflater only so it can call inflate on it. It does this for both the tablet layout, book_image_title_display_large, and the regular layout, book_image_title_display. Then it stores mItems.get(position) in a one-letter variable f and hands that to gridCell.setLannelorPDF. The alias adds nothing, because mInflater is already a field. The name f doesn't say that the value is a LannelorPDF.

I'll call mInflater directly in both inflate calls and rename f to pdf. The rename needs care: every later use of the old name inside getView has to change with it, including any uses further down that I'm not touching here. The tablet/phone choice, the null check on the recycled view, and the lookups of grid_cell_view and icon_delete all stay exactly as they are. This is purely a readability cleanup, so existing tests should pass unchanged. At most, a check that both device types still inflate their layouts and bind the right item is enough.